In two command tables, the entry for code 4707 has the same position value (9) as the entry for 4937 directly above it, so the two collide. The entry for code 87 in the description lookup also carries the wrong label. Both need correcting so lookups return the right results.

In two int[][] tables of CBStringsValues, the row for 4707 has the same second column, 9, as the row for 4937 just before it. One table has 0 in the third column and the other has 100. Every other nearby row has its own value in that column, so 4707 sharing 9 looks like a copy slip. Anything that maps by that column probably cannot tell the two codes apart, and one of them will shadow the other. I'll give 4707 the value 10 in both tables and leave the third column alone. I still need to check that 10 is free and matches what callers expect for 4707.

Separately, the description switch returns "ed_s_kontakt" for case 87. This code belongs to the ed900p family, so it should return "ed900p_s_kontakt". A test should check that 4707 and 4937 resolve to different positions in both tables and that case 87 yields the new label.